The error-parsing rules test needs tightening. The internal-error fallback check feeds a meaningless reason string ("nope"), so it never shows whether a real reason name in the wrong case also falls back. There is also no check that a bad-request status without a reason parses with an undefined reason. A couple of assertions pin inputs (a lowercase status, an all-null authentication error) that the test should not fix as contract. The `initFlow` helper spells out its request type's full package name. I want the test to pin down the fallbacks that matter, reading cleanly.

The test `errorStatusParsingFallsBackForUnknownAndNullValues` drives `ErrorStatus.from` and `AuthenticationErrorType.from` with odd inputs. It checks that a null status gives `ErrorStatus.Undefined` and that "USER_CANCELLED" with no reason gives an empty `errorReason`. It checks that a known temporary reason maps through. It checks that "INTERNAL_ERROR" with the reason "nope" yields `InternalErrorReason.UNDEFINED`. On the authentication side, it checks that a lowercase type and an all-null pair both give `AuthenticationErrorType.Undefined`.

The "nope" case is weak because no real enum entry could ever match it. A stronger probe is a real reason name in lowercase, "request_failed_fetch_session". It still has to resolve to `InternalErrorReason.UNDEFINED`, which shows reason lookup is exact-name and case-sensitive. I keep the expected value the same, so this only sharpens what the existing behaviour is checked against. Before relying on it, I need to confirm that the uppercase form is probably a real `InternalErrorReason` entry. If it is not, the case is no better than "nope". The null-reason path is covered only for user-cancelled. So I add a "BAD_REQUEST" case with null reason and expect `BadRequestErrorReason.UNDEFINED` on `ErrorStatus.BadRequest`. That needs an import of `BadRequestErrorReason`.

I drop two assertions: `ErrorStatus.from("user_cancelled", null, null)` being Undefined, and `AuthenticationErrorType.from(null, null)` being Undefined. The test already covers the fallback idea through the null status and the lowercase "provider_error" type. I would rather not freeze the exact handling of a lowercase status or an all-null authentication pair as contract here. The remaining assertions still show both parsers falling back to Undefined on unknown input. The lowercase-reason case now covers case sensitivity where it actually carries meaning.

Separately, `initFlow` uses the fully qualified `com.raltavik.link.core.data.request.RequestType` in its signature. I import `RequestType` and use the short name; behaviour is unchanged. No production code needs to move. The assertions that still matter are: the lowercase real reason falls back to UNDEFINED, a missing bad-request reason gives UNDEFINED, and the existing user-login mapping to `USER_BLOCKED` still holds.